The connectivity check that screens call before a network action is named isOffline(), but it returns true when the device is connected. Every caller reads backwards, which invites mistakes. It should be renamed to say what it actually reports, with no change in behaviour.

In this adapter, tapping a stop row or a route row calls navigator.isOffline(). When that returns true, it replaces the fragment with TransportStopsDetailFragment or TransportRoutesDetailFragment. When it returns false, it shows the network_info warning. So a true result means the device is connected, and the name says the opposite. The same pattern holds across the other screens. Negated uses such as !isOffline() in MayorFragment and TravelExchangeFragment actually mean "no connection". The logic is correct; only the name is inverted.

I could keep the name and flip the return value, but then I would have to invert every caller's condition and might miss one. Renaming the FragmentHost method to isOnline() leaves every condition as it is. Because the interface method goes away, the compiler flags any caller or implementation I miss. The implementing activity, probably ConnectivityActivity, still needs a look. Comments that mention the old name, including the one here about the row tap, should be reworded. A test should pin that a row tap navigates when connected and shows the warning when not.